The map component update process has several reliability problems. If the main thread is interrupted while waiting for download workers, it stops waiting for that worker and the interrupt is lost. Whether downloaded files get moved into the component data directory depends on the type of whichever update the download loop handled last, not the update being finalized. HTTP streams and connections leak when a download fails partway. The downloaded-byte counters are updated from several worker threads without coordination, so totals can come out wrong. All of these should behave correctly and predictably.

Four separate defects live in this class, and I want to fix each where it sits without restructuring the download flow. The first is in the join loop over DOWNLOAD_WORKER_COUNT threads. The comment above it promises that every worker is joined before allSuccess is read, but when join throws InterruptedException the loop logs the error and moves on to the next index. That worker may still be running, so allSuccess can be read while it is still being written, and the interrupt flag is cleared and never restored. I will record that an interrupt happened, decrement i so the same thread is joined again, and re-assert the interrupt on the current thread after the loop. I prefer this to breaking out of the loop, because breaking out would leave workers running and go against the comment. The cost is that an interrupt no longer cuts the wait short. I think that is right here because the result depends on every worker having finished.

The second defect is in the file-move step. It checks mCurrentUpdateType, and the comment says that field holds the type of the last update handled in the download loop. With several component updates, one update can be judged by another's type, so files get moved or skipped wrongly. The componentUpdate being finalized is already to hand, so I will use its getUpdateType() and fix the comment to match. The mSilentUpdate, requireMajorSafeUpdates() and mCompleteDownloadedSize > 0 conditions stay as they are.

The third is in saveFileAtUrl. The stream is closed only on the success path, and the connection is never disconnected. Any IOException from getInputStream or writeFileStream leaves both open. I will move the connection and stream declarations out of the try block, then close the stream and disconnect in a finally. A failure while closing is logged and does not change saveResult. I will probably reuse the existing Log.w pattern. The message "IOException when getting bitmap" is misleading, but I am leaving it alone.

The fourth is that mCompleteDownloadedSize and mCurrentRunDownloadedSize are incremented from worker threads with plain +=. That read-modify-write loses updates. I will synchronize the two increments on UpdateProcessTask.this, since the worker is an inner class and the outer instance is the natural shared lock. An atomic type would also work, but the fields are read elsewhere as plain longs, and changing their type would spread further. Readers of these fields outside the lock still need a look to see whether they should take it too.

Tests should cover the following. The main thread is interrupted during the join, yet all workers are still joined and the interrupt flag is set afterwards. Two component updates of different types each get the move decision from their own type. A failing stream is closed and its connection disconnected. Concurrent successes add up to the exact sum of file sizes.